String resources are looked up through separate indirection holders (ResourceIds, StringRes) rather than the app's generated resource class, which scatters resource access and makes lookups harder to trace. Every string lookup, including the scheme checks in IntentTargetHandler, should reference the generated resource IDs directly.

Today IntentTargetHandler compares the incoming URI scheme against strings fetched via ResourceIds.ref_scheme and ResourceIds.face_book_ref_scheme. The same pattern shows up in MigrationStore, OfflineDialog, NotifySubscriber, AnalyticsTracker and the e-coupon mapper, one of them through StringRes instead. I want one way to reference strings, so I'm switching each lookup to R.string with the same resource name. The resolved strings stay the same, so the branch that matches a scheme doesn't change. I'm not touching ColorIds or other non-string holders.

Each file has to import the app's R (com.torlanix.shop.s039996.R), and the old imports go. Files that lose their last use of ResourceIds or StringRes probably also need a look, as does whether those holders can be deleted. A test should check that a URI using either scheme still goes to its branch and fills CustomField1 as before.